Several test classes each carry their own copy of the reflective snippet that resets WorkManager's static instances before a test initializes a fresh WorkManager. The copies should become one shared way to forget an earlier test's WorkManager, so the hack lives in one place and stays consistent.

Right now SyncWorkerManagerTest, CoachingAccessActivityTest and SyncRun each reach into WorkManagerImpl by reflection and null out the "sDelegatedInstance" and "sDefaultInstance" fields. They do it so that an earlier test's WorkManager, possibly the app's own configured one, doesn't block WorkManager.initialize. SyncRun already keeps this in a private clearWorkManager. If a future WorkManager version renames those fields, every copy breaks separately. So I'm turning SyncRun's helper into a top-level function in its file, velrato.android.virtuagym.domain.sync.worker, and giving it a short doc comment. The other two tests then call it by its fully qualified name, and SyncWorkerManagerTest no longer needs its WorkManagerImpl import.

What the helper does stays exactly the same: it clears the same two fields in the same order. SyncRun's own call site doesn't change. SyncWorkerManagerTest sits in a common package but calls into the virtuagym package. That probably works because the tests share a test source set, but it's worth checking the build.

There's no new behaviour to test. The existing tests should still initialize WorkManager cleanly whatever order they run in.